The museum page decides whether to offer "buy museum card" from a buyers list attached to each museum in the fake backend's seed data. Real accounts don't work that way. A VIP account should never be offered the card. A user who already holds the place through their own purchase record, including one bought with a coupon, shouldn't be offered it either. The page should follow the account and its purchases, so it agrees with the other screens. The unknown-museum refusal must keep working.

Today the museum test makes user 10001 a "payer" by pushing "10001" into the buyers array of the first museum in the "museum" seed. It then expects tv_buy_museum_card to be GONE. That per-museum list is a test-only notion. The other screens, such as the spot map and buy list, already read ownership from the "purchases" object in the "mine" seed, keyed by user id. I want the museum screen's expectations to rest on the same source, so I'm dropping the buyers seeding here and in the exhibits test.

For 10001 I expect the button to be hidden simply because it is the VIP account, probably flagged so in the backend's user data. I'll say so in the assertion message rather than seed anything. Lily (10002) still sees the button and can still start the payment with payType "3". Setting LOGIN_USER_ISVIP to "1" still hides it. The new case needs care. I reset LOGIN_USER_ISVIP to "0" first, so the local VIP flag can't be what hides the button. Then I give lily a purchase entry whose placeId is "4001", standing in for a coupon purchase. I create her array in "purchases" first, because it probably doesn't exist for 10002 by default. After that, the button must be GONE.

The test should pin three things down. VIP and purchase each hide the button on their own. A non-VIP user with no matching purchase still sees it. Opening "4999" still toasts "ERROR_200:博物馆不存在". The fake backend and the app's ownership logic probably need matching work elsewhere, and I still need to check that.